The cards screen tests are flaky. After switching tabs, picking a new settlement card, or coming back from the add-card screen, the tests read list rows before the reloads those actions start have finished. The credit list is read without any check that it has rows at all. The tests should pass reliably. Each check should run only after the lists have reloaded and show their rows, so a slow answer cannot fail a run.

Right now, after selecting the credit tab, the test waits only until the debit list's adapter count and child count are both 2. Then it reads row 0 of the credit list for the bank name, but nothing makes sure the credit list has drawn any children yet. After switching back to the debit tab, tapping `set_close_an_account`, and receiving the add-card result, the test goes straight into `Host.await`. It does not first let the pending main-looper work and the request answers that these steps start run through. Because both lists reload on each of these events, a wait can be satisfied by the old rows, and the read that follows can then hit a list mid-reload.

My fix is to call the shared `settle()` step after each action that sets off reloads, before the awaits. The first await also gets a condition that the credit list has more than zero children, since its rows are read as well. I am putting `settle()` before the awaits rather than making the await conditions stricter. Extra conditions could still be met by stale rows from before the reload, while settling first makes the reload happen before anything is checked. This differs from how the popup and dialog tests are being tightened, where popups and dialogs are awaited on their actual content.

The cards test does not change what it asserts: the same names, masked card numbers, settlement card in the store and badge visibility. Only the timing is made certain. I should still check that `settle()` on the base test class returns once the reload answers have arrived, and that it does not hang when nothing is pending.